Boolean state holders created through ComposeHelpers.mutableStateOf get their equality policy from SwitchFunction8.DEFAULT_POLICY, a constant whose owning class is unclear. Every such state should instead use Compose's own structural equality policy, taken straight from the runtime, so behaviour is explicit and consistent.

Right now the remembered "dragging" flag in ComposableContent6 starts as Boolean.FALSE and is created with SwitchFunction8.DEFAULT_POLICY. It is stored at once through updateRememberedValue so the same object survives recomposition. The name SwitchFunction8 says nothing about equality semantics. Borrowing a policy from an unrelated class couples this lambda to that class and hides which policy applies. The standard structural policy from SnapshotStateKt.structuralEqualityPolicy() states the intent directly. For a Boolean it behaves as expected, since writing the same value does not invalidate readers.

The same call pattern appears in many places: the default providers, AccessibilityStateMonitor, SliderState, LoadingPainter, the service and dependency providers, and others. I swap each occurrence and add the SnapshotStateKt import, leaving the initial values and the remember logic unchanged. A test should check that setting the dragging state to its current value triggers no recomposition, while flipping it does.